When a feed screen opens for the first time, it loads page 1 in the view model's default order, not the order it was opened with. A feed opened with a specific sort order should show that order from the start, and should not need a later reload.

Right now the `when` block in FeedFragment calls `viewModel.loadFirstPage()` on first creation without touching `feedFilter`. So the first page comes from whatever filter the view model already holds, probably its default. Only on later creations does the code compare `viewModel.feedFilter` with `orderOption` and reload if they differ. The result is that the first load can ignore the `orderOption` argument. It also leaves `feedFilter` out of step with the argument, so a later recreation sees a mismatch and reloads again.

The fix is to set `viewModel.feedFilter = orderOption` before `loadFirstPage()` in the first-creation branch, just as the mismatch branch already does. I keep the branches separate, not merged, because first creation must always load even when the filters match. The retained-data case is unchanged. I'll update the comment to say the first load uses the argument's order. A test should check that the first creation with a non-default `orderOption` loads page 1 with that filter, and that a later recreation with the same order keeps the retained data and does not reload.